When the movie data for this screen arrives more than once, the new entries are added after the old ones instead of replacing them, so the list keeps growing and the on-screen position no longer matches it. A record whose numeric field (such as movieid or duration) is not a valid number crashes the app instead of being ignored. With fewer results than the screen normally expects, scrolling left or right can step past the last movie. Each data refresh should show exactly the new results, bad numbers should not crash, and navigation should stop at the real end of the list.

The method that takes the jsonArray builds one entry per item and appends it to mMovieList. It never empties the list and never resets loadIndex. A second call stacks the new items on top of the old ones while the ten slots in mImageRight, imageDy and recUpdate only show the new batch. loadIndex also keeps whatever position the user reached before. The numeric fields go through Integer.parseInt. That throws NumberFormatException, and the only handler is for JSONException, so one bad value takes down the fragment.

At the start of each non-null call I will clear mMovieList and set loadIndex back to 0, so every refresh starts clean. I could check for duplicates or replace entries by index, but the data is always a complete new page, so a plain reset is simpler and matches what the screen shows. For the parse failure I will add a NumberFormatException catch next to the JSONException one rather than wrap each parseInt with a default. That gives both kinds of bad data the same behaviour: entries before the bad one stay in the list, and setDataList and the text update are skipped. The inline comments that describe the old append behaviour and the uncaught exception need to be corrected to match.

The key-handling switch decides that it has "reached the end" only from fixed loadIndex values such as 9, 16 and 17 or 8, 15 and 17. Those values assume a full set of results. If fewer entries arrive, the else branch probably reads past the list. So I will add a size check to each end-of-list condition, for example treating the end as reached when mMovieList.size() is at most 9 in the case 0/4 branch, with matching bounds of 8 and 7 in the other two branches. Other cases in that switch that step through the list need a look for the same assumption.

A test should call the loading method twice and check that the list size equals the second array's length and that loadIndex is 0. It should feed a record with a non-numeric movieid and check that nothing crashes. It should also load a short list and send the navigation keys to confirm that the index never moves past the last entry.